On the sales-return screen, the caption next to the add-photo control and the caption next to the send control stay visible even when those controls are hidden. A user can then see a label with nothing to act on. Each caption should appear or hide together with its own control.

The method that sets up the screen decides, by order state, whether addPhotoImageView and sendImageView are shown. It also sets the tv_waring message for some states. Nothing touches the text label that sits beside each control in the layout, so that label keeps its layout default while its control may be hidden. The labels have no field in the activity. Each one is probably the sibling placed right after its control in sales_return.xml. That still needs a check in the layout before I rely on it.

I could add ids and fields for the two labels and set their visibility in every branch. That duplicates each visibility decision. Instead, once all the branches have run, I copy each control's visibility onto the next child of its parent ViewGroup. Whatever state logic exists today, or is added later, the labels follow it.

This depends on each control having a following sibling. If the layout is reordered, it will touch the wrong view or fail. The code comment should state that assumption. A test should check, for each order state, that each label's visibility equals its control's, for GONE and VISIBLE alike.